Tidy the name:meta helper so it is the one place that turns a stored key back into a block state. Today the ore-dictionary constructor for a regenerating ore entry finds its block by a separate item-to-block lookup, while config overrides go through the string keys. Both should resolve through the same key format. The helper should also stop pulling in commons-lang, and use the project's tab indentation.

Right now StringParser builds keys like "minecraft:iron_ore:0" from a stack or a state. getBlockState splits the name on colons and looks the block up by the first two parts, or by the whole name when there are two parts or fewer. It returns null for an unknown block, for more than three parts, and for a third part that StringUtils.isNumeric rejects. Separately, RegeneratingOreEntry(ItemStack) resolves its ore with Block.func_149634_a on the stack's item plus func_176203_a on the damage value. That path never touches the key format, so dictionary ores and config overrides can disagree about which state a key means. I'll route the stack constructor through getString and then getBlockState. This probably relies on an ItemBlock sharing its block's registry name. A stack whose name matches no block then yields a null ore, and I still need to check how callers handle that.

Dropping the commons-lang check means getBlockState keeps only the null check for an unknown block. With three or more parts it calls Integer.parseInt on the third part. A non-numeric meta would then throw rather than return null, and extra parts past the third are ignored. I need to review which callers feed user-written config strings into this. The tests should pin the round trip of a stack through getString and getBlockState. They should also pin that a bare name like "iron_ore" resolves to the default state, and that "minecraft:stone:1" gives meta 1.